Network calls and request threads pick their user-agent type with bare integers such as 1 and 2. A reader cannot tell which browser identity a request uses, and a wrong digit is easy to miss. Callers should name the identity they want, and what gets sent must not change.

In this class, `handleUrl` calls `NetClient.postUrl(getLink(), getParamsMap(), 1)`. After auth, a `CertifyWifiDogThread` is started with the same literal 1. Elsewhere the Telecom login and logout paths pass 2 to `postUrl` and `getUrl`. The number only means something to someone who has read how `NetClient` interprets it. I'll give those values names on `NetClient`: `UATYPE_NORMAL` for 1 and `UATYPE_TELCOM` for 2. Then I'll use the names at every call site.

A separate enum would be clearer, but it would change the signatures of `NetClient` and of every thread constructor that takes the int. Plain int constants keep those signatures as they are. The values must stay exactly 1 and 2 so each request still goes out with the same user agent. I'm updating `GetGateThread`, `NetCheck`, `TelComLoginThread` and `TelcomLogoutThread` as well. Other places that pass a raw literal still need a search. A test should check that each path still produces the same user-agent header as before.